The factory warehouse repository no longer builds against the updated shared helpers. Error responses now need to say which data type they belong to, and the shared factories list can no longer be assigned directly. Behaviour must stay the same: a response without factories still empties the shared list, and a parse failure still posts an "Internal Error" state.

After a successful load, the repository converts `data.factories` to an array list and assigns it straight to `FactoryHelper.factories`. When `factories` is null, it uses an empty list, so the old list is cleared. When parsing throws, it keeps the exception and posts `state.error(StateData.Response("Internal Error", "Could not load the data. Please try again", it))`. `StateData.Response` now appears to take a type parameter, probably `Response<T>`. None of the constructor arguments mention T, so the compiler cannot reliably infer it. The plain assignment to `factories` probably no longer compiles because the helper now controls writes through `setFactories`.

I write `StateData.Response<FactoryOnlineData>` explicitly, and I use `setFactories(...)` with the same null-to-empty fallback. I choose explicit type arguments over casts so that the error state matches the `LiveData` payload type. The same edit is needed in the other repositories and in the activity that declares the response type. A test should check that a payload without factories leaves the shared list empty, not holding stale data. It should also check that a parse failure posts an error carrying the original exception.